The question tests fake both the camera photo and the album picture as a small solid-colour 400×300 PNG. That is nothing like what a real phone camera writes, so the upload and compression paths are never exercised at a realistic size. The camera result should look like a real phone photo, about a megabyte, while the album pick stays small.

Right now the helper that answers the camera or album intent always writes the same image. It is a 400×300 bitmap filled with 0xFF3366CC, compressed as PNG at quality 100. A flat colour compresses to almost nothing, so even if I made it larger the file would stay tiny. I want the camera case, where `out` is non-null, to produce 1600×1200. The album case should stay at 400 wide, with the height as three quarters of the width in both cases. To get a real file size I fill the pixels with random opaque colours and write JPEG at quality 50. Noise defeats compression, so the camera image lands near 1 MB. Seeding `Random` with the width keeps every run identical, so the tests stay reproducible.

Bigger uploads take longer. This probably explains why the shared test base now waits up to 30 seconds and drains the OkHttp calls still in flight after each test. Any test that checks uploaded photos should still pass with the new size and format. It should also show that the camera path really sends a large file.